Abbreviated groups (superatom S-groups such as a COOH label) and a few related data paths have no regression coverage. We need tests that pin down the current expected behaviour. A contracted group should be read as a single labelled atom, and an expanded one as its full atoms. The group should survive a trip through V2000, V3000 and MRV output. A numeric data field's type should be kept when going through V3000. An abbreviated-groups definition file should load from inside a jar. Without these tests, regressions in these paths go unnoticed.

The importer and exporter tests already check bracket S-groups through an "mrv" round trip, but nothing checks superatom groups. I am adding tests only. The production code stays as it is, so each assertion has to match what the code does now, and I need to check each expected string against real output rather than guess it.

I start with a small V2000 fixture: acetic acid where atoms 2, 3 and 4 form a SUP group labelled COOH. Bond 1 is the crossing bond, and atom 2 is the attachment point. When it is read as-is, the group should come in contracted. That means two atoms, the second with the symbol "COOH", bonded to the first. I also add an "M  SDS EXP" line to the same text, which marks the group as displayed expanded. In that case all four atoms should be present. The check is that the attachment point does not get turned into something like an R-group attachment atom, and that nothing collapses.

For the round trip I write the molecule as "mol", "mol:V3" and "mrv", read each result back, and write it again as V2000. Coordinates can drift in formatting, so I skip the header lines and any line containing a dot. That removes the atom block and leaves the counts line, bonds and S-group properties. The expected text is strict, and that is on purpose. The bonds come out reordered, with the crossing bond last, so SBL refers to bond 3 rather than 1. SAP is written in a shorter form without the leaving-atom and ID fields. An "M  SCL   1 CXN" class line is added. I pass the format name as the assertion message so a failure shows which path broke.

A separate small case covers data S-groups. A DAT group whose SDT line has field type N (numeric, pKa with value 15.5) should still say N after going through V3000 and back to V2000. I assert on a substring of the SDT line, including the trailing space after the N, because that is how the writer pads it. Matching the whole file would tie the test to unrelated header content.

The last test covers loading an abbreviation definitions file from a jar URL. I build a jar in the temporary folder with one entry holding a single definition line. Then I build a "jar:" URL that points at that entry. I construct a MolLoader of type ABBREVGROUPS with a trivial Handler, run it synchronously on the calling thread, and check that getAbbrevGroups returns the entry's text exactly, trailing newline included. The handler returns true from molLoaderFinished and null from the cache lookup, which is the minimum it needs. I should still check what the remaining null and zero constructor arguments mean, and confirm that run() blocks until loading finishes.

The edge cases these tests cover are these. A crossing bond is renumbered after output reordering. The expanded display flag changes how the group is read. Data field types survive a format change. Resources come from a jar rather than a plain file. If any assertion fails against the current code, that is a real finding, and I should look into the code rather than loosen the expected string. The strict ctab comparison is what makes the test useful across all three formats.